Callers elsewhere in the app ask the UI event state machine whether the user is logged in, whether a server session is active, whether the UI is in a call, and whether it is busy. The class has no such queries, so those callers fail to compile. These answers should come straight from the current state.

The state machine keeps a numeric `state` and already exposes queries such as `isUiInitDone` and the one that returns `ready`. Callers also expect accessors under other names, probably the same situation as in `ApiManager`, where aliases are being added for members callers use. Here, state 2 means the user is logged in, and state 5 means the UI is in a call. I'll add `isLoggedIn` and `isSessionActive`, both true exactly when `state == 2`, and `isInCallState` for `state == 5`. `isBusy` will delegate to `isInCallState` rather than repeat the number, so the meaning of "busy" is defined in one place.

These are thin reads of the existing field. No new state is kept, and no transitions change. I'm not touching `isUiInitDone`, and I'm adding no logging to the new methods. A test should drive the machine into states 2 and 5. It should check that only the matching predicates return true and that `isBusy` always equals `isInCallState`. It should also check that some other state returns false from all four.